HistoryGroupsListQuery no longer lines up with the DAO it serves. HistoryDaoImpl now holds its database in a different type from the Room RoomDatabase this class still expects. The class also still relies on RoomSQLiteQuery and the Room DBUtil and CursorUtil helpers. The sibling group queries are being moved onto the same types as the DAO, and this one has to match so the data layer compiles as a whole. Behaviour must stay exactly as it is: one HistoryGroup per row, read inside a transaction that is marked successful only when every row maps.

Today call() stores historyDaoImpl.database in a RoomDatabase local and calls beginTransaction on it. It opens a cursor with DBUtil.query(…, true) and finds the "date" column with CursorUtil.getColumnIndexOrThrow. It builds the list and calls setTransactionSuccessful just before returning. The cursor closes in an inner finally and endTransaction runs in the outer finally. finalize() releases the RoomSQLiteQuery. Because the DAO's database field now has the q1.e0_2 type, that assignment probably no longer type-checks. The constructor's parameter type also has to follow whatever statement type the DAO now hands over.

I am following the pattern already used by HistoryGroupsQuery and HistoryGroupFirstQuery rather than inventing my own. The database calls map as follows: c() begins the transaction, l() marks it successful, and i() ends it. For the helpers, c_2.b runs the query with the same true argument, b_2.b resolves the column index, and d() releases the statement. The names are unclear, so I am matching what HistoryGroupsQuery and HistoryGroupFirstQuery use. I could wrap e0_2 in an adapter that keeps the Room method names. I am not doing that, because it adds a layer only this class would use and would make it differ from its two siblings. The mapping loop stays untouched.

The ordering must stay the same. l() runs only after the whole list is built. If mapping throws, the cursor still closes and i() still runs, and the transaction ends without being marked successful. Whoever constructs this class, probably HistoryDaoImpl, still needs a look to confirm it passes the new statement type. A test should check three things. First, the query returns one group per row with its items. Second, the transaction is ended both on success and when mapping throws, and is marked successful only on success. Third, finalize releases the statement.